LoggerFactory builds its Datadog logger through a chain of single-letter builder calls (j, h, g, f, i, l, k, a). No one can tell which option each call sets, so the setup is hard to review and easy to get wrong. It should read in terms of the real Datadog Logger.Builder options.

Today the factory starts with n7.a_2.a_3(), chains seven single-letter setters, and finishes with a(). The comment says every setting comes from config except g, which is always passed true. That letter tells a reader nothing. LoggerDecorator has the same problem, because its logger field is typed n7.a_2 and it calls l, w, o, y and m. Its own error messages already say Logger.d, v, i and w, so the mapping has to be inferred. I'll rewrite the chain against com.datadog.android.log.Logger.Builder, using the named setters: setNetworkInfoEnabled, setLogcatLogsEnabled, setBundleWithRumEnabled, setBundleWithTraceEnabled, setName, setService, setRemoteSampleRate, then build(). I'll reword the comment so it names setBundleWithRumEnabled as the one hardcoded to true.

Each config value must stay with the same option. Pairing letters with names is my inference, so I should check it against the library before I trust it. The decorator's field type and its d/v/i/w/e calls need updating to match. attributesGrouping still stays out of the builder. A test should confirm that each config field reaches its named builder option, that RUM bundling is always on, and that each decorator level calls the matching Datadog method.